The tag handler classes return raw integers such as 0, 2, 5 and 6 from their start and end tag methods. That makes the intended JSP behaviour hard to read and easy to get wrong. The values should be expressed through the standard JSP tag result names, with behaviour unchanged.

In LogoTag, doStartTag-style code returns a literal 0 on success whatever elementStart gives. The end method maps elementEnd's result to 5 when it is not CONTINUE_PROCESSING and to 6 otherwise. The comments explain these numbers ("5 skips the rest of the page, 6 evaluates it"), which shows the literals can't explain themselves. The JSP Tag interfaces already define SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE and EVAL_PAGE with these values, and the tag classes can probably reference them directly, as they already use PROCESS_ELEMENT_BODY and CONTINUE_PROCESSING unqualified.

I'm switching the literals to the names rather than adding local constants, because the JSP container interprets these values and the standard names are what a reader expects. The same substitution applies across sibling tags: ListItemTag, XFActionTag, SubstituteformatTag, MontageTag, MonospaceFontTag and another handler. The comments that still quote the numbers stay as they are. A test should pin down that the start method returns SKIP_BODY, and that the end method returns EVAL_PAGE only for CONTINUE_PROCESSING and SKIP_PAGE for any other result.